Several Java classes, including the deep-link handler that stores promo codes and routes Branch results, fetch their collaborators directly from Koin through KoinJavaComponent. This ties plain Java code to Koin's Java API. Lookups should go through the project's own service-locator entry point so the dependency container is reached in one place and can be changed or faked without editing every caller.

Right now DeepLinkHandler2 calls KoinJavaComponent.get for PromoCodeManager while it handles a non-null init result, and again for DeepLinkRouter when it routes. The routing step also runs for null results. The same direct Koin call appears in many other Java classes in the UI code. These include BaseStreamCardHolder, ReloadUtils, the dialog listeners, ToolbarBinder, ResourceFormatter, ResendAction, ConfirmCvnDialogFragment, AnimatedFormatTextView and OfferSnapshots. Every one of them imports org.koin.java.KoinJavaComponent.

I'll route each lookup through ServiceLocator2.get with the same class argument and drop the Koin import. I won't write a wrapper per class, because a single shared locator keeps these call sites uniform. The behaviour should not change. The promo-code check, the CampaignParams construction and the path-based routing with putBranchData stay exactly as they are. Some fetched values, such as promoCodeManager, deepLinkRouter and buildInfo, are never used after the lookup, so I'll leave them as they are. I still need to confirm that ServiceLocator2 resolves the same Koin definitions, including the time at which it resolves them. A test should check that the deep-link routing path still gets a DeepLinkRouter and still builds its intent for both null and non-null results.